The home screen has no card for the house alarm and none for the house's groups of devices. Users want an alarm card and a groups card among the home cards, each with its own name. With them, the alarm's state and the groups can be seen and acted on from the home screen, without going to Home Assistant.

The GenreCarte enum is getting two new entries, ALARME and GROUPE, both tied to ModuleMia.MAISON. This file has two places that switch over GenreCarte. One is the nom extension property, which maps each genre to a French display name. The other is the when in CorpsCarte, which picks the card body. Both look like exhaustive whens with no else branch. If so, the module will probably stop compiling until each gets a branch for the new genres. I'll name the cards "Alarme" and "Groupes de la maison", written in the same style as the other names.

For the bodies, I'll send each genre to its own composable instead of building it inline, as some neighbouring branches do. CarteAlarme needs only donnees. CarteGroupe needs the carte too, because its param picks one group or, when empty, all groups. It also needs actions to switch groups. A test should check that every genre has a name. It should also check that an ALARME or GROUPE card renders its own body, not a placeholder.